Our map module's shared singletons, including the logger `MapLog`, `RedMapConfigManager`, `XYMap` and `MapMethodHandlerRegistry`, are reached everywhere through an extra `.instance` hop, as in `MapLog.instance.logDebug(...)`. This is noisy, differs from the usual Kotlin style, and keeps an accessor we want to retire. We want every caller to use these singletons directly, for example `MapLog.logDebug(TAG, ...)`, across the whole module: marker rendering, snapshot maps, the React Native managers and user location. Logging and config behaviour must not change. Tags, messages and values read must stay exactly as they are.

In the marker renderer, `DefaultRenderMapMarker` logs through `MapLog.instance.logDebug` in five places. It logs the merged `allMarkersMap` size in the add-markers pass and the visible region's southWest and northEast bounds. It logs the fallback branch when no collision helper type matches, which uses the literal tag "MarkerAvoidCollisionHelper" and not `TAG`. It logs each marker's styleId, status and style while walking the linked map. It also logs the "不需要处理状态" message for statuses it does not handle. None of these calls affects control flow. They only emit debug text.

The cause is the shape of the singletons. `MapLog` and its peers are probably being turned into plain Kotlin `object`s, which have no `instance` property. Every `.instance.` call site would then stop compiling, so each one has to call the object directly. I could keep a compatibility `instance` on each object that returns itself. That would leave two ways to do the same thing and postpone the cleanup, so I'd rather update the callers now. Any Java callers may need `@JvmStatic` on the object members, or must switch to `MapLog.INSTANCE`. That still needs a look across the project.

The edit in this file is mechanical. The tag arguments, including the hard-coded "MarkerAvoidCollisionHelper", stay the same, and so does every interpolated message. Log output should therefore be byte-for-byte identical. I need to keep the method name unchanged: the logDebug calls here stay logDebug. Other callers use `debug`, `info` or `logError`, and each of those keeps its own name too. The same rewrite applies to `XYSnapshotMapView`, `RCTXYMapManager`, `MapUserLocation`, `RCTXYMapScatterManager` and the other affected files, for `RedMapConfigManager`, `XYMap` and `MapMethodHandlerRegistry` as well as `MapLog`.

Verification rests mainly on the module compiling with no `.instance` references left, which a project-wide search can confirm. A useful test would drive the marker render path with a fake or spy logger. It should assert that the same tag and message strings still reach `logDebug`, especially the collision-helper fallback and the unhandled-status branch. It should also confirm that marker removal and insertion results are unaffected.